The download list sets up its game-icon loading through classes and fields with unclear short names (d_2, e_2, fields like a, d, g, e_3, f, m). Other screens use a second, separate set of such classes, so icon and avatar loading is hard to read, hard to change and split across two packages. The download list, and the other screens that load icons or avatars, should use the Universal Image Loader's public API. Behaviour must stay the same: default_game_icon as the placeholder, the view reset before loading, RGB_565 bitmaps, in-sample scaling, memory and disk caching, and a plain displayer.

In onCreate-time setup, DownloadListFragment gets the loader from com.a.a.b.f.a(). It then fills an e_2 builder by writing its fields directly. It sets a to R.drawable.default_game_icon and turns d on. It calls a(Bitmap.Config.RGB_565), sets g to IN_SAMPLE_INT, turns e_3 and f on, and puts a new com.a.a.b.c.c into m. Finally it builds a d_2. Nobody can tell from those names which option is which, so it is hard to check what the comment about RGB_565 and the placeholder actually configures. The other screens do the same job through com.b.a.b chains such as .a(res).a().a(config).a(e.IN_SAMPLE_INT).b().c().a(new com.b.a.b.c.b()).d(). That means two copies of the same library are in use.

I am moving every caller to ImageLoader.getInstance() and DisplayImageOptions.Builder. I keep the fragment's step-by-step builder style, not a single chain, so the comment still lines up with each setting. My mapping is showImageOnLoading, then resetViewBeforeLoading(true), bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true), and displayer(new SimpleBitmapDisplayer()). This follows the order and values of the current assignments. Matching d to reset, e_3 to memory and f to disk is probably right because the other screens' chains put their calls in the same order, but I should confirm it. The displayer here is com.a.a.b.c.c, while the other screens use com.b.a.b.c.b. Both become SimpleBitmapDisplayer, and that needs a check.

The adapter's image calls in this file probably still use the short method name and need to become displayImage. The loader also has to be initialised once with a configuration before getInstance() is used, and that still needs a look. A test should show the placeholder while loading and check that the built options hold RGB_565, IN_SAMPLE_INT and both caches.